After a configuration change such as rotation, the video player screen, the program list, the workout asana list and the asana detail screen each end up with two copies of their fragment stacked in the container. Each screen should show exactly one fragment after being recreated, and the video player should still show the same URL.

Each of these activities adds its fragment to R.id.fragmentContainer unconditionally in onCreate. WebActivity reads the URL from the intent, or from savedInstanceState when one exists, then always commits a new YoutubePlayerFragment. On recreation the fragment manager has already restored the earlier fragment from saved state, so a second one is added on top. The usual fix is to commit the fragment only when savedInstanceState is null and let the restored one take over. I prefer that to finding and replacing an existing fragment by tag, or to calling replace, because both would throw away the restored fragment's own state. The restored player has to keep its URL, so I need to check that YoutubePlayerFragment gets it back from its arguments. The same guard goes into ProgramActivity, WorkoutAsanaActivity and AsanaDetail.

For the video path in the asana detail test, I'll keep an ActivityController for WebActivity and call recreate(). After that, the test should assert that fragmentContainer has exactly one child and that the WebView's last loaded URL is still the asana's video URL. The program list and workout list tests get the same check on their fragment container.